When a web view opened through the plugin is closed, the Dart call that opened it never gets an answer. The web view observer only logs its callbacks, so a caller awaiting the result of a web view waits forever. Also, after a new Flutter engine attaches, for example after a hot restart or a second engine, MSDK keeps talking to observers built for the old plugin instance. Closing a web view should answer the pending call, and each newly attached engine's plugin should receive MSDK callbacks. Login state should stay unaffected by web view events.

Right now createWebViewObserver builds a dynamic proxy for MSDKWebViewObserver. It answers equals, hashCode and toString itself. Every other method only writes a "MSDK webview callback" debug log and returns null. So nothing routes a web view close back to whoever is waiting on the method channel. That is why the awaiting call hangs. SessionObserver already handles the session side and has an onWebViewOptNotify entry point. I'll forward the first callback argument to it, cast safely to MSDKWebViewRet so a missing or differently typed argument becomes null instead of throwing. SessionObserver can answer the awaiting call on close and log the rest. Web view events still stay away from login state, and I'll update the comments to say so. I keep the log line so every callback stays traceable. I still need to check that onWebViewOptNotify tolerates a null ret and only answers once per pending call.

The second problem is the registration flags in MsdkBridge. They are private and start false, and once set they probably stay set. So the observers are installed once per process and keep pointing at the first plugin. I'll make loginObserverRegistered and webViewObserverRegistered public @JvmField vars. In onAttachedToEngine, next to setting activeInstance, I'll reset both to false so this engine's plugin reinstalls its observers at its first login or web view. Resetting there, and not at detach, keeps things right even if an old engine detaches late.

A test should cover two things. Closing a web view must complete the pending result exactly once. A second attach must cause the observers to be registered again, bound to the new instance.